Several login-screen behaviours misfire. After a failed guest sign-in (for example, with no internet) the guest button stops working until the screen is reopened. "Forgot password" with an empty email field goes straight to Firebase instead of asking for an address. Unchecking a gender box shows the wrong icon. An unrecognised Firebase error can show an earlier error's text. The Google error dialog can still be dismissed. The spinner and sound pool are never released. The starting-gold choice can differ between the provisional value and the server value. All of these should behave predictably.

The guest button in `LoginActivity` sets `guestClicked` on the first tap and never clears it. The comment even says later taps only play the fade. That blocks double taps, but it also blocks retries. When `startGuestSignIn` finds no network, it shows the no-internet error and the auth choices, yet the flag stays set. The same happens when `onAnonymousSignInComplete` gets an unsuccessful task. I'll clear `guestClicked` on both failure paths, not in the click handler, so a sign-in that is still running is protected while a failed one can be retried. The comment has to describe the new rule.

The shared `errorDialog` builder is the second theme. Each failure callback sets a message only in branches that match exact English Firebase texts. An unmatched message therefore reuses whatever text a previous error left on the builder. A neutral button set earlier can also linger. Before the matching chain, I'll set a default message built from the raw Firebase text and clear the neutral button, so any branch that matches still overrides it. On the path that ends with `setCancelable(false)` and `create().show()`, I'll also clear the neutral button just before showing. I still need to check that no branch on that path relies on a neutral button, because that call would drop it. A per-call builder would be cleaner, but it would touch every branch. Resetting the shared builder is the smaller change.

Smaller fixes follow. In the Google error dialog, `setCancelable(false)` is called on the builder after `create()`, so it never reaches the dialog. Calling it on `dialog` fixes that. The female listener always sets the female drawable and the male listener always sets the male one. Since unchecking one box checks the other, the icon should follow `_param2` in each listener. "Forgot password" sends the email field untrimmed, even when it is empty. I'll reuse `showInputError(languageCode, 0)`, the helper submit uses, then focus `emailInput` and return early. I'm leaving the untrimmed send as it is.

For lifecycle, `onResume` creates a new `SoundPool` every time without releasing the old one. I'll release any existing pool first. A new `onDestroy` will release it and null it out. `onDestroy` will also cancel `spinnerAnimator`, since the ring currently repeats with no stop. `startSpinnerAnimation` returns early when `spinnerRingOne` is null, so I need to confirm `spinnerAnimator` is always assigned before `onDestroy` can run. The spinner's doc comment should mention the cancellation.

In the starting-gold logic, the provisional balance reads `samephone` from `userPrefs` once, and the "ayarlar" callback reads it again later. If that preference changes in between, probably written elsewhere during sign-in, the two decisions can disagree. I'll capture the result once in a final local and use it in both places, so the server-driven `initialGold` applies exactly when the provisional "10" did.

Tests should pin down two things. First, after a failed sign-in, clearing the email field and tapping "Forgot password" shows the "Enter your e-mail address please." toast and makes no reset call. Second, with no active network a guest tap leaves no current account, and after connectivity returns a second tap on the same screen signs in anonymously. The gender icon and the fallback error message could also get assertions if the test harness can observe them easily.